The Zircle home screen can show the Zpremier popup but cannot show a group-title popup to Zpremier members. It also has no way to learn when a group title has been set. Members should see that popup and the screen should update once their title is chosen.

The view interface in ZircleFragmentContract has callbacks for home data (setDataForType), the zircle model list, and getZpremierDialogSucceed, which receives a ZpremierPopupBean. It has nothing for a group-title popup. The presenter therefore has no way to hand that data back to the fragment, and no way to tell it that a title-setting request has finished.

I am adding two view callbacks, which matches how the contract already works. The first, getZpremierGroupTitlePopupSucceed, takes a new ZpremierGroupTitlePopupBean. The second, setGroupTitleFinished, takes no arguments. I am not overloading the existing Zpremier dialog callback because the popup carries different data. The bean class still has to be created. The presenter needs methods to fetch the popup data and to submit the title. The fragment has to implement both callbacks, and every other implementer of this View interface has to be updated too or it won't compile. A test should check that the presenter calls each callback on success and that failures do not trigger them.